The generated view binding classes, including the city list binding, cast every result of the child-view lookup to the type of the local it is assigned to, such as ConstraintLayout, RecyclerView or TextView. These casts add noise to a long nested chain of lookups and probably raise redundant-cast warnings. I want each lookup to assign straight to its typed local with no cast, consistently across all the binding classes. Binding must behave exactly as now: the same views are found, in the same order, and a missing view reports the same id.

Right now CityListBinding sets `id` before each lookup, calls ViewFinder.findChildView with that resource id and rootView, and casts the result to the local's declared type. The back button, bannerID, cityList, constraintLayout7, near and textView4 each follow that pattern inside nested null checks under the `missingId` label. Lookups assigned to a plain View, such as bannerAd and view, carry no cast. The casts should be redundant as long as findChildView infers its return type from the assignment target, and that is what dropping them relies on. I still need to check the helper's signature (and findChildViewById's, which CountryListBinding uses) before building.

I am only removing the cast at each call site. The `id` assignments, the null checks, the nesting and the `missingId` label stay as they are, so a missing view still reports the same resource id. Here BannerAdBinding.bind still runs on bannerAd before bannerID is looked up, so an exception from it still comes first. If a view in the layout has an unexpected type, assigning it to the typed local should still fail with a ClassCastException at that line, as the explicit cast does now. A null result still reaches the existing null check.

The same cleanup has to go through every binding class that makes these lookups, including CountryListBinding, PlacesDetailBinding and AltimeterBinding, so they stay consistent. Tests should check that binding a complete layout fills every field with the right view. They should also remove each required view in turn and check that the error names that view's id, with the checks still in the same order.